Our preview test classes sign in through one another. ReportsTest, SupportTest and NotificationsTest call QuotesTest.signIn, AftercareTest calls OrdersTest.signIn, and DiscoveryTest statically imports MoneyTest.signIn. Because of this, a test class depends on an unrelated test class just to get a signed-in session. Renaming or reworking one suite can then break others, and a new reader can't tell which helper is the real one. Signing in should be a shared harness step that every test class reaches the same way. Only the account constants should still come from the classes that define them.

Right now every test that needs a session calls a signIn helper on some other test class. The reports, support and notifications tests call QuotesTest.signIn. The aftercare tests call OrdersTest.signIn. DiscoveryTest reaches MoneyTest.signIn through a static import. Each call passes an account constant such as ALICE or BOB from the same class. The helpers are probably duplicates of one another, and that is the real problem: sign-in belongs to the App harness these tests already start in try-with-resources, not to whichever suite happened to write it first.

I'll move the behaviour onto App as a static signIn that takes the same account argument, and point every caller at App.signIn. I'm keeping it static rather than making it an instance method on app. That way each call site keeps its current shape and position. In NotificationsTest this matters, because signIn runs after the test mutates app.stub.store and also after an app.back() in the middle of a test. Those orderings have to stay exactly where they are. A new shared base class for tests was the other option, but it would force every class to extend it just to get one call. The account constants stay where they are, so QuotesTest.ALICE, OrdersTest.ALICE/BOB and MoneyTest.ALICE are still referenced. In DiscoveryTest the static import of MoneyTest.signIn goes away, but ALICE, ENTRY and last stay imported. QuotesTest.last is also still used in SupportTest.

Other files have to follow. The old signIn methods on QuotesTest, OrdersTest and MoneyTest probably need removing, or at least their callers in those classes redirected. Before I delete anything I need to check what those helpers actually do. If they differ, for example in how they set credentials or whether they touch static state outside any App instance, then App.signIn must cover all of it. Any remaining callers in files I haven't edited yet need the same switch too.

No behaviour under test should change. The existing tests are the check: reports listing and filing, support tickets, notification reads, aftercare cases and discovery should all pass unchanged once they sign in through App. The cases that sign in mid-test, after a signed-out screen, are the ones most likely to catch a difference between the old helpers.